The home sleep screen's layout no longer matches the code that drives it. The open-VIP button and the bottom-sheet scroll container have new ids in the layout, but the scroll and bottom-sheet handlers still refer to the old ones, so the screen does not build. Every place that shows, hides or styles the VIP prompt, or scrolls the sheet content, needs to point at the current views. Behaviour should stay the same: the prompt appears once when a paid item is reached with the sheet expanded, and stays hidden for VIP users and when the sheet is collapsed.

The scroll listener for the recommend list reads the last visible item. When its `free` value is 2, the button is GONE and `behavior.state` is 3 (expanded), it shows the VIP button and `vipLayout`, fires `home_vip_btn_view` and builds the button's gradient from `bottomTabColor` through `getTranslucentColor` at 0, 0.49 and 0.9. When `free` is not 2 and the button is visible, it hides both views. In the VIP branch it hides both views every time. Every one of the button's calls goes through `mBinding.ivVip`, and the generated binding now exposes the button as `btnOpenVip`. The sheet container used to be `scrollerLayout` or `scrollLayout` and is now `consecutiveScrollerLayout`.

The fix is to move each reference to the new binding names and leave the conditions alone. I could keep an alias or put the old id back in the XML, but that would leave two names for one view. A clean rename keeps the generated binding as the one source of truth. The GONE-to-VISIBLE guard is important: the view event should fire once per appearance, not on every scroll frame. So the visibility check and the assignment must both use the same renamed view, or the guard stops working.

The same rename is needed in the collapsed-state branch of the sheet callback. It is also needed in the offset handler that scrolls the container to `behaviorScrollHeight * slideOffset`, in the `USER_STATUS_UPDATE` observer, and in `BottomSheetBehavior.from` and the screen-height layout params in the fragment. Any remaining `ivVip` click listener probably needs to move too, and a project-wide search for the old ids is worth doing. A test should check three things. The button and `vipLayout` become visible exactly once when a `free == 2` item is reached with the sheet expanded. Both hide for non-paid items and for VIP users. Collapsing the sheet hides them.